CategoryViewModel no longer compiles against the shared base classes and interfaces it depends on. The base view model has moved to a new package. The feed builder, listener interface and view-holder contracts have renamed or replaced their methods. CategoryViewModel needs to follow these contracts the way the sibling view models already do, so the category screen builds again. Its refresh, bookmark and article-opening behaviour should stay as it is.

CategoryViewModel imports BaseViewModel from presenter2.base, while the sibling view models now take it from ui.base. When data arrives it calls updateData on the existing HomeFeedBuilder. CategoriesViewModel already uses setCategories for the same step, so updateData is probably gone. The view model also overrides toggleBookmark(Article) and openArticleDetail(Article). Those overrides no longer match the listener contracts it implements, which now appear to expect onBookmarkClicked(Article) and onMediaClicked(Media).

The smallest fix is to follow the contracts. I switch the import and call setCategories. I rename the bookmark handler and keep its body, so the check through BookmarkRepository.isArticleBookmarked and the save-or-remove logic stay as they are. openArticleDetail loses its @Override but stays as a plain public method, because it still calls getView().openArticleView and callers may still use it. I still need to confirm who those callers are. onMediaClicked gets an empty body for now, since this screen has nothing to do for media. A test should check three things: a second data load goes through setCategories and does not build a new adapter, the bookmark click still toggles the bookmark through the repository, and openArticleDetail still reaches the view.